The offer screen's view model uses the reactive library and the HTTP client through terse, unclear names such as `i`, `e_2`, `b_2`, `b.b.g.a_2` and `okhttp3.ad`. You cannot tell from reading it which thread work runs on, when the loading and reset states are posted, or what a request returns. This makes the offer flows hard to review and risky to change. The code should use the libraries' ordinary public names throughout, with identical behaviour for fetching, deleting and redeeming offers, loading images, checking payment cards and fetching menu items.

Every request method in this view model follows the same pattern. A private factory such as `fetchCoupons`, `deleteOffer`, `redeemOffer`, `fetchOfferImageById`, `fetchPaymentCards` or `fetchMenuItems` wraps a synchronous `WebServiceHelper` call in `i.b(() -> ...)`. It returns the result on success and otherwise throws `b.b.c.b_2.a(new HttpException(...))`. The caller then chains five calls and passes the result to `disposables.a(...)`. The chain moves work to a background scheduler, observes on the main thread, posts `Response.loading()` from a consumer typed over `b_2`, posts `Response.reset()` from an action, and subscribes with a success lambda and an error lambda. The roles can be read from the arguments, but the names say none of it.

The mapping is straightforward:
- `i` becomes `Single`, since each factory yields exactly one value or an error, and `i.b` becomes `Single.fromCallable`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The loading and reset hooks become `doOnSubscribe` and `doOnTerminate`, and the final call becomes `subscribe`.
- The thrown wrapper becomes `Exceptions.propagate`, `disposables.a` becomes `add`, and `okhttp3.ad` becomes `ResponseBody` in the delete and redeem responses.

I keep the explicit casts to `Consumer<Disposable>` and `Action` on the hook lambdas. They already disambiguate overloads, and dropping them would be a separate change.

I could add imports for the schedulers and `Action`. Instead I write them fully qualified at each call site, because the receipts, preferences and home view models are getting the same treatment. That keeps the chains identical across files, so a later move to a shared transformer is easy to spot. Pulling the chain into a helper now is tempting, but it would mix a behavioural refactor into what should be a pure renaming.

Edge cases are mostly about keeping order and semantics intact:
- `doOnTerminate` posts the reset before the downstream success or error callback runs. The existing code sets reset and then success or error in that order, so screens that react to both keep working.
- `Exceptions.propagate` passes a `RuntimeException` through unchanged and wraps a checked one. Whether `HttpException` is checked needs a look. If it is, error consumers receive it wrapped, exactly as today, but any code that inspects the error type should be confirmed.
- `redeemOffer`'s caller still sets the redeemed date before the request, as its comment says.
- `onDeleteOfferClicked` still removes the offer locally at `offerPosition`.

Other code has to agree with these names. `BaseViewModel`'s `disposables` is probably a `CompositeDisposable`, and its declaration and import need checking. `WebServiceHelper.deleteCouponSync` and `redeemCouponSync` must return `WebResponse<ResponseBody>`. The home, receipts and preferences view models get the same treatment, along with `MutableLiveData` and `Observable.interval` in the home screen. The build must resolve the published RxJava 2 and RxAndroid artifacts.

A test should use trampoline schedulers and a mocked `WebServiceHelper`, then check the sequence of values posted to `serviceResponse` for each operation:
- On success, the sequence is loading, then reset, then success, except for redeem, whose success navigates back instead of posting success.
- On failure, it is loading, then reset, then error, and the `HttpException` keeps its status code.

The test should also check these outcomes:
- `onDeleteOfferClicked` removes the entry at the current position.
- Redeem navigates back on success and still stamps the date on failure.
- `getOffers` replaces the list.